The proximity client that drives UWB/BLE path finding for one selected device is wired to the wrong collaborators. Its interface, messaging adapter and path-finder listener have unrelated types. It reaches the path finder through casts on a wrapper object and uses the wrong stop-reason enum. So it does not line up with the path finder or with the proximity client interface it is meant to serve. It also gives no way to end a running ranging session. I want the client typed directly against the path finder and its messaging channel. I also want callers to be able to stop ranging cleanly, so the find screen can end ranging without leaving the session dangling.

Right now ProximityClientImpl declares that it implements BottomTabAdapter, not the ProximityClient interface that ProximityPathFinder takes. Its messaging field and initialize parameter are typed MessageAdapter, and its pathFinderListener is a DeepLinkCallback. Every place that needs path-finder state goes through `((ProximityPathFinder) pathFindingListener.target)` to read startReady and isFinishing, set rangingStatus, reach proximityClient, or call clearPathFinding with a ConsentAppState. Failures come back through b_2.g. None of these types belong to this feature. The casts only work if the wrapper's target really is a path finder. Also, the Kotlin path finder keeps those fields private, so the Java side cannot read them as plain fields.

The wrapper adds nothing but a pointer to its target, so I type pathFinderListener directly as ProximityPathFinder and drop the casts. This goes together with the path finder's fields becoming @JvmField and public. ProximityServiceCallback gets the same treatment, since it also read `.target`. The status-change branch keeps its shape. ClientStatus is ordered NONE, BINDING, BIND, RANGING, DISCONNECTED, ERROR, so ordinal 2 is BIND, where ranging starts if startReady and not isFinishing. Ordinal 4 is DISCONNECTED, which now calls clearPathFinding(StopReason.RangingDisconnected). Failure results become kotlin.ResultKt.createFailure, which matches the Object return these Kotlin-facing methods already use for Unit-or-failure.

For the transport, initialize used to build `new MessageAdapter(1, messsgingClient, this)`, a wrapper around a wrapper. The messaging channel now knows its owning path finder and only needs to learn which client, and so which device, it sends to. So initialize sets the channel's client to this and hands the channel straight to ProximityTransportImpl. When the messaging client is null, I skip the assignment and still build the transport, as the existing comment describes. Whether ProximityTransportImpl handles a null channel without failing still needs a look. The channel's send already drops data with a warning when no device is set.

Callers also need a way to stop ranging. The method returns early unless there is a serviceManager, serviceId is not -1, and the status is RANGING, so calling it in any other state does nothing. It asks the manager to stopService(serviceId). If that returns false it logs and moves to ERROR. If it succeeds, it leaves the status alone and relies on the service's onServiceStopped to move back to BIND. That handler probably lives in the service listener and should be checked.

One edge case follows from that. Going back to BIND runs the ordinal-2 branch, which restarts ranging if startReady is true and isFinishing is false. So a path finder that really means to stop has to set isFinishing, or clear startReady, before calling stop. Otherwise ranging comes straight back. The path-finder side of the change has to respect that ordering. Other code that built MessageAdapter or DeepLinkCallback for this client, and the ConsentAppState import, also need to be tracked down.

Tests should cover these cases:
- Stopping is a no-op when the status is not RANGING or serviceId is -1.
- A false stopService result moves the client to ERROR.
- Moving to BIND with startReady true and isFinishing false calls startRanging, but not when finishing.
- DISCONNECTED calls clearPathFinding with RangingDisconnected.
- initialize sets the channel's client.
- initialize returns a failure result when adapter initialization or bindService fails.